Several Rx chains hand results back to the UI through a call named only `.a(...)` and, in some places, through `AndroidSchedulers.a()`. A reader cannot tell from these names that the chain switches to the main thread. The like-button and voice-click handlers in the moment detail adapter use the unclear form. We want every such chain to state the main-thread switch plainly, so the code can be read and checked with confidence.

In the moment detail adapter, the click on `rl_like` and the click on `ll_moment_voice` both go through `RxView.clicks(...)`, then `.b(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, and only then reach the subscriber. The `.a` call is where the chain moves onto the main thread, but its name hides that. Both handlers touch views and state: one flips `moment.attitude`, the other is `MomentVoiceClickListener`, so the thread matters. The fix is to call `observeOn(AndroidSchedulers.mainThread())` by its real name. I keep `.b` and the rest of each chain as they are, so the timing and the subscribers do not change.

The same pattern appears elsewhere: EventBus observers, timers, and other click throttles. Some of those also use `AndroidSchedulers.a()`, which I replace with `mainThread()`. I will convert them all at once so none is missed. A test should click the like button and check that `attitude` toggles on the main thread and that a second click within the one-second window is still dropped.